Callers open the pincode selection bottom sheet through several differently named factories. These include a bare newInstance(), newInstance with two flags, newInstanceWithFlags and newInstanceFor. Callers are inconsistent and hard to follow. We want one clear, uniform way to create the sheet, with or without its two flag arguments, across every activity that shows it.

In this activity, showPincodeSheet calls HLPincodeSelectBottomSheet.newInstance() with no arguments. When the screen is opened from home with an empty HLDataBuilder.cityName, it calls newInstance(false, false). Other screens reach the same sheet through newInstanceWithFlags or newInstanceFor, and one passes named arguments isOpeningToCart and isFromLocationChangeClick. So the same two booleans travel under different factory names, which is confusing. The sheet's companion is being consolidated into a no-argument create() and a two-argument createWithArgs(). I am moving every caller to those names rather than keeping aliases, so there is one spelling to learn.

Here that means showPincodeSheet uses create(), and the home-entry branch uses createWithArgs(false, false) with the same values and tag. Every other activity that shows the sheet needs the same switch, and any leftover reference to the old names will break the build. Since all callers change together, compiling is the main check. A test could confirm that create() and createWithArgs(false, false) produce the same flag arguments the old factories did.